The annotations manager and the annotation attribute definitions reach the in-memory indexed collection only through single-letter classes and methods such as a_2, b_2, a(...) and d(). Nobody can tell which call builds an index, which builds a query and which sorts, which makes the bookmark, note and markup lookups hard to review or change. The code should use the indexed-collection library's documented, readable API. Indexing, filtering, sorting and lookup behaviour must stay as it is today. Public methods that take a query or return the collection should expose the library's named types.

Today, load() builds the annotation collection in a background task. It creates it through a_2.a() and adds two indexes: a compound one over ANNOTATION_TYPE plus ANNOTATION_REFERENCE, and one over ANNOTATION_ID. Every lookup then builds its conditions through static calls on com.b.a.e.b_2 whose overloads are told apart only by their arguments. getBookmark(path) builds an equality pair joined by an and. getBookmarks and getAnnotationsAndNotes build a type equality and an ascending sort on location, and getAnnotationsAndNotes wraps that equality in a not. getNotes(path) combines a not, an equality and a presence check. Results come back as com.b.a.f.a_2, where a() seems to be the count and d() the single element. Nothing in the names confirms any of this; I can only infer it from the surrounding comments.

That opacity is the real problem. The attribute class in IAnnotationAttributes has the same issue, since each accessor is typed a_2 and built from b. So I am moving both files to the CQEngine API together. The attributes become Attribute built from SimpleAttribute. The manager then uses CQEngine.newInstance, CompoundIndex.onAttributes, HashIndex.onAttribute, addIndex and retrieve. Queries come from QueryFactory: equal, and, not, has, orderBy, ascending and queryOptions. Results come back as a ResultSet, read through size() and uniqueResult(). The two files have to change in one step, because the attribute type feeds every index and query here.

I considered wrapping the cryptic calls in small local helpers and leaving the dependency as it is. That would only hide the names, not explain them, and the public signatures would still leak b_2 and the query types. Naming the library types directly is clearer. It does change the public surface. getAnnotations(criteria) now takes Query<IAnnotation>, the sorted overload takes QueryOption<IAnnotation>, and getAnnotations() returns IndexedCollection<IAnnotation>. Every caller of those methods probably needs updating, and I still need to look at them. The local condition variables get precise types. They are Equal<IAnnotation, Integer> for type checks and Equal<IAnnotation, String> for the id check, plus And and Not. The Integer matches ANNOTATION_TYPE returning the enum's integer value, so the queries keep passing getValue().

Now the edge cases. uniqueResult() is stricter than a plain first-element read: it likely fails if more than one element matches. getBookmark and getAnnotation guard with size() > 0, and both match on the synthetic or stored id. The comment says each path has at most one bookmark, so that should hold. Still, I need to check that ids are unique within one loaded issue. The ascending sort on ANNOTATION_LOCATION needs ReaderLocation to be comparable in the way the library expects, which I still have to confirm. has(ANNOTATION_TITLE) should keep the "has a title" meaning the getNotes comment describes. I also need to check that an empty title string is handled as before.

The index set must stay the same: one compound index on type plus reference, and one on id. Other code may rely on those being fast. The null checks around _annotations in getBookmarks, getNotes and getAnnotationsAndNotes stay where they are. So do the comments about calls made before loading completes.

Tests should load a small set containing bookmarks, notes and markup annotations across two paths. They should then pin down several things. getBookmark(path) returns exactly the bookmark with id "BOOKMARK#" + path. getBookmarks and getAnnotationsAndNotes come back in ascending location order, with bookmarks excluded from the latter. getNotes(path) leaves out bookmarks, other paths and untitled entries. getAnnotation(id) finds a known id and returns null for an unknown one. A test should also pass a caller-built Query and a sort option through the two public getAnnotations overloads.